The read timeout in InetConnectionSettings is written as the bare literal 10800000 twice: once as the setting's default and once as the fallback in getReadTimeOut. Give the value a single name so both places stay in step and the code reads clearly.

InetConnectionSettings builds its readTimeOut SettingInteger from the AppLocal namespace under Inet.WLINK_INET_READ_TIMEOUT with a default of 10800000. getReadTimeOut also returns 10800000 when reading the settings cache throws. The field's comment already notes that 10800000 is also the fallback, but nothing enforces that the two match. If someone edits one literal and not the other, the timeout after an exception quietly differs from the normal default. I want one named constant, DEFAULT_CLIENT_SOCKET_READ_TIMEOUT, used in both places.

The same pass covers TCommSettings, the hash-services database size cap, and the ARP column indexes and sleep time in DeviceUtil, so this is one part of a wider cleanup. I still need to check where the new constant is declared and that it is reachable from this class, probably through RemoteSettings or a shared constants holder. Its value must stay 10800000 so behaviour does not change. A test should check that both the configured default and the exception fallback return that same value.